Every call to ResponseHandlerFactory.createResponseHandler in the comment screen passes a bare 0 or 1 to say whether the request is a GET or a POST. A reader cannot tell which number means which without opening the factory, and a wrong digit compiles without complaint. The request method at each call site should be readable by name, the same way across the app's fragments.

In CommentFragment, fetching comments passes 0 to the factory, and adding, deleting and editing a comment each pass 1. From how the other fragments pair these numbers with startPOSTRequest and startGETRequest, 0 appears to mean GET and 1 POST. The factory signature gives no hint of that. The same habit shows up in FeedFragment, TopFeedFragment, ProfileFeedFragment and NotificationFragment, and FeedFragment also compares its result against a raw 1338. So the task is to give these numbers names instead of fixing a single file.

I'll refer to the method by the constants ResponseHandlerFactory.GET and ResponseHandlerFactory.POST. Those constants should be defined in the factory with the same values, 0 and 1, so behaviour stays the same. I could switch the parameter to an enum, which the compiler would check more strictly. But that would change the factory signature and every handler class that reads the value, which is more than I want in a readability cleanup. Each call site has to be matched carefully: add, delete and edit are POST, and get_comments is GET. FeedFragment's like request passes 0 today, and it should stay GET rather than be "corrected" here. A test can check that GET equals 0 and POST equals 1, and that a handler built for each constant ends up with the same method as before.